Configuring JMSTools against a broker is unreliable. Start gives up after a fixed short wait, so a slow broker leaves the tools with no connection. A broker that cannot be reached is only logged deep inside a background task, so config never reports it. Calling config again leaves the previous connection open. Config should wait until the connection is really open or has really failed, report failures to the caller, and replace any earlier connection, so that each configuration holds exactly one connection to the broker.

Today start() hands a Runnable to AsyncTaskManager, sleeps 1000 ms and returns. If the broker takes longer, con is still null and sessions are missing. Any exception inside the task is logged and swallowed, so the caller never learns that the connection failed. The outer catch only sees interruption or rejection, and it wraps e.getCause(), which for those exceptions is probably null, so the real reason is lost. Nothing closes a connection from an earlier start, so a second config leaves two clients on the broker.

I'll keep opening the connection on the pool thread, but submit a Callable and block on the returned Future instead of sleeping. The task logs the failure and rethrows it, so get() surfaces it as an ExecutionException. I wrap the exception itself, keeping the whole cause chain, and restore the interrupt flag when the wait is interrupted. Polling con until a timeout would keep an arbitrary limit. With the Future, start waits exactly as long as the connect attempt takes, and transport options such as waitForStart can lengthen it. AsyncTaskManager.addTask probably needs an overload that accepts a Callable and returns a Future, and I need to check that.

start() first calls shutdown(), so an earlier connection is closed. shutdown now installs a fresh ThreadLocal instead of null, so threads do not reuse sessions from the closed connection and each gets a new one after a restart. Tests should pin down three things. A second config leaves exactly one client. An unreachable vm:// broker makes config log the connectionFactory start error. A broker that comes up about two seconds late still receives a message.